The system apps screen has a few spots that lint and newer toolchains flag. The app-details intent uses a hard-coded action string instead of the platform constant. The catch clause spells out the fully qualified exception type. The row's view lookups use casts that are redundant now that findViewById is generic. It should read like the rest of the codebase, with behaviour unchanged.

In `System_App_Activity`, `openAppDetails` builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI. The row setup wraps `setData`/`sortBySize` in a catch for `java.lang.ArrayIndexOutOfBoundsException`. It also casts each `rowView.findViewById` result to RelativeLayout, TextView or ImageView. None of this is broken. The literal should match what `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds, but a constant avoids typos and makes intent searches easier. The `java.lang` prefix is noise. The casts are redundant because findViewById is generic and infers the target type, which is why lint reports them.

I'll import `android.provider.Settings` and use the constant. I'll drop the qualifier and the casts. The inferred types stay the same, so a wrong view type would still fail at runtime at the same point. The exception handling also stays as it is: I'm not touching the swallow-and-print behaviour. I'm doing the same cleanup in `User_Instal_Activity` (casts, `Intent.ACTION_DELETE`) and `Navigation_Frag` (`Settings.ACTION_SETTINGS`, unqualified R) so the code stays consistent. A test only needs to confirm that tapping a system app still opens its details screen with the right package URI and that rows still render.